In the card list, a row whose card group has no top card shows whatever a recycled row last displayed: another card's image, number and even its click action. Such rows should appear empty and do nothing when tapped, so users never see or act on the wrong card.

Right now onBindViewHolder in CardListAdapter takes the group at the given position, gets its top card, and calls holder.bind(card) only when that card is non-null. When it is null, nothing is touched. Because RecyclerView reuses holders, the view keeps the image in ivGooglePayCardListIcon, the DPAN text in tvGPayCardDPAN and the click listener from whichever card it last showed. The comment even admits this, and it is the cause of the stale rows.

I am adding an else branch that resets those same three things: load an empty image through loadCardImage, set the DPAN text to empty, and clear the click listener. This keeps bind untouched and avoids a nullable path inside it. Other views that bind might set still need a look, so the reset covers only the icon, the DPAN text and the click listener. A test should bind a holder to a real card, rebind it to a group with a null top card, and check that the icon is cleared, the text is empty and the row no longer has a click listener.